The board task management screen calls several functions with named arguments that no longer match how those functions declare their parameters. These are the SLA progress display, the my-task sync and the task details screen factory, so the screen probably fails to build. The calls need to line up with the current declarations, keeping the same values and behaviour.

In BoardTaskManagementFragment, three calls use named arguments. `adapter.displaySLAProgress` gets `task` and `viewHolder`. `viewModel.syncMyTask` gets `state`. `TaskManagementDetailsFragment.newInstance` gets `isNavigation` and `type`. The declarations now name those parameters `item`/`holder`, `stateTask`, and `isPortal`/`departmentType`. Kotlin rejects a named argument that is not a declared parameter name, so these calls probably stop this file from compiling. Other call sites across the project are being aligned to their callees the same way.

I'll rename only the argument labels and pass the same values as before: `taskDetails!!` and `boardTask`, `state`, `false`, and `item.tmType ?: ""`. Runtime behaviour stays the same. I'd rather not rename the declarations back to the old labels, because other callers probably already rely on the new names. I could drop the names and pass the arguments by position, but that would lose readability and risk mixing up parameters of the same type. The SLA update still runs inside the existing try/catch. A test should confirm the project builds and that tapping a task opens details with a false `isPortal` and the task's `tmType`.